The delete-tag callback in the tag adapter uses names that say the wrong thing. The request object for deleting a tag is called `addTagRequest`, and the call and response carry a stray "1" suffix. Rename them so the code reads as a delete. Behaviour should stay exactly as it is. This is a readability cleanup so maintainers are not misled when they work on tag deletion.

Once the Firebase token task finishes, `TagAdapter` builds a `GetTagRequest` from `tag` and `id` and passes it to `deleteQuizTag`. That request is stored in a variable named `addTagRequest`, which suggests an add even though the code deletes. The Retrofit call is `call1` and the callback parameters are `call1` and `response1`. These look copied from older code and hint at a second call that does not exist. I rename them to `deleteTagRequest`, `call` and `response`. Java lets the anonymous `onResponse` parameter named `call` shadow the outer local `call`. Both refer to the same call object anyway, so the behaviour does not change.

The logic stays as it is. The `isSuccessful()` check still gates `tagArrayList.remove(tag)` and `callback.recallFunction`. A companion rename in `TagAdapterForTaker` (`temp` to `activity`) follows the same theme. No test should change. The existing delete flow only needs to compile and behave the same.